The detail activity keeps a public field, filledCount, that mirrors the map view's own fill count. Nothing else needs it. It is a second copy of state that can drift from the map view's count. Remove it so the color adapter's progress reads straight from the map view, with no change in behavior.

Today the activity declares a public int filledCount. In the touch handling, when mapView.justFilled is true, it copies mapView.filledCount into that field and then calls colorAdapter.updateProgress with the copy and lastColorId. The field adds nothing: it is written right before its only read in the lines I'm looking at, and mapView already holds the number. Because it is public, I still need to search the project for outside readers or writers before dropping it. The task says nothing else needs it, but I want to confirm that.

The fix is to pass mapView.filledCount directly to updateProgress and delete the field. I'm not keeping the field "just in case", because a stale public copy invites future misuse. Behavior under the justFilled condition stays identical, since the same value reaches the adapter. A check should confirm that after a fill, the adapter's progress matches the map view's count for the last selected color.